Attachments in older Office formats (.xls, .ppt) show the generic icon instead of the Excel or PowerPoint one. Also, copying a shared file into the cache can fail or land in the wrong folder when its reported name contains directory parts. Both should work.

The icon lookup in FileUtils matches on the lowercased name. The Excel branch checks only ".xlsx" and ".xlsm", and the PowerPoint branch checks only ".pptx". Legacy ".xls" and ".ppt" files therefore fall through to a later branch. I am adding the legacy extensions to the existing conditions, so they reuse the same drawables, rather than adding separate branches. There is no ordering problem: ".xls" is not a suffix of ".xlsx" or ".xlsm", and ".ppt" is not a suffix of ".pptx", so each extension still maps to the right icon.

In the copy-from-uri code, the display name comes from the provider, or from getLastPathSegment as a fallback. That name goes straight into new File(getCacheDir(context), name). If the name contains separators, the target resolves into a subdirectory that probably does not exist, or outside the cache folder, and the FileOutputStream fails. Wrapping the name as new File(name).getName() keeps only the last component. A null name is not handled by this. Tests should cover the icons for ".xls" and ".ppt", and check that a name like "a/b.pdf" is written into the cache directory as "b.pdf".